The message test covers only the detect-report tab of the health news screen. It never checks the other tab, which lists community messages, or switching back again. We want coverage that both tabs swap visibility correctly, so a regression in tab switching is caught.

The test opens the news screen, waits for the detect-report list, taps an item and asserts that HealthNewsDetailsActivity starts with TopicID 1. Nothing exercises the second tab. The screen holds its two panes as fragments tagged "detectReport" and "profiles". The tab views are iv_tab_jiancebaogao and iv_tab_gerendangan. Switching probably adds the profiles fragment lazily and shows or hides the others.

I'm extending this test rather than writing a new one, because the signed-in member and the open activity are already set up here. After the detail assertion, I click iv_tab_gerendangan. I wait with waitFor, up to 3000 ms, until findFragmentByTag("profiles") is non-null and visible, because it may not exist until the first tap. Then I assert the detectReport fragment is not visible. This member has no community messages, so I only check visibility, not list contents. Finally I tap iv_tab_jiancebaogao and wait for detectReport to become visible again.